Several Robolectric test classes each keep their own private copies of the same list-reading helpers: row count, row view, row text, and the "load more" footer. The copies have already drifted apart, and only some tolerate a list without a header. We want one shared set of helpers that every list test uses, so a fix made in one place reaches all of them.

In HighCommissionTest, rows, row and footer all cast the ListView's adapter to HeaderViewListAdapter. rows and row then read from the wrapped adapter, and footer takes the last item and looks up R.id.foot_contentLayout. SearchTest has identical copies. CategoryTest's row checks instanceof HeaderViewListAdapter and falls back to the plain adapter. DeliveryTest has its own row that never unwraps. So the same concept has diverged versions, and a test that hits a header-less list with the strict cast would fail with a ClassCastException. The fix is to move the helpers into a single public final utility class in com.jd.mrd.villagemgr and static-import them. I could instead put them on AppTestCase, but they are pure functions of a ListView and don't need test-case state.

For row I'll use the tolerant CategoryTest version, so DeliveryTest can drop its copy as well. rows and footer stay strict, since they only make sense on pull-to-refresh lists. Here that means deleting the four helpers and the now-unused HeaderViewListAdapter import. TextView and View are probably still used elsewhere in the file and need a check. SearchTest and CategoryTest get the same treatment. CategoryTest keeps slotText, which now calls the shared row, and clickRow. Existing assertions on row text and footer visibility should keep passing unchanged. That is what confirms the shared helpers behave like the copies they replace.